The app needs user-facing text for some new screens: a message when there are no results, a title for sharing, validation errors for an invalid name and an invalid date, and a title for a personality section. These strings cannot be referenced from code yet, and they should be.

ResStringIds is an abstract class that holds string resource IDs as public static int fields and fills them in a static initializer with literal values. The existing set runs through resStringIdX, resStringIdY and resStringIdZ, with resStringIdZ at 2131755270. A comment notes that one field is the highest of the set and is listed first. The new text has no entries here, so calling code has nothing to look it up with. I'll follow the existing pattern and add five more static fields with matching assignments, 2131755279 through 2131755283.

These literals have to match the IDs the resource table actually assigns. Those values probably need checking against the string resources being added elsewhere, because a mismatch would load the wrong text quietly rather than fail. I also need to check whether the "highest value first" note still holds, since the new IDs are above resStringIdZ. A useful test resolves each new field against the real resources and checks that the expected text comes back.